The radio switch binding reads the current state of its observable fields (production, development and staging selection, editable, visible) by reaching into an internal field with an unclear name, instead of asking each observable for its value. This ties the binding to the observable's internals and can miss values the observable computes or changes. The binding should read each value through the observable's public getter.

In the dirty-flag branches of the binding's update pass, each observable (productionSelected, editable, developmentSelected, visible, stagingSelected) is registered with updateRegistration and then, if non-null, its value is copied from a field called r. That field is an implementation detail of the observable type. If the observable's storage changes, or a subclass overrides get() to derive or convert the value, the binding silently reads the wrong thing or stops compiling. The fix is to call get() in each of the five spots, which is the accessor the observable exposes for this.

I keep everything else as it is: the masks such as 0x62L and 0x70L, the registration indices 0 through 4, and the null checks that leave the local default in place when an observable is missing. I still need to look for any other binding classes that read r directly. A test should set each observable to a non-default value and check that the bound radio buttons' checked, enabled and visibility state follow it, including the case where an observable is null.